The upload code in SendDataActivity still has some clumsy spots left over from older Java habits. Numbers read from the cursor are boxed by hand before they go into the JSON payload. A success flag is returned through a ternary that only inverts a boolean. This makes the sending logic harder to read and review. The same kind of cleanup is going on in the map download task and the database helper. Tidy these spots so the intent is plain, while the JSON sent to the server and the method results stay exactly the same.

At the end of the observation-sending method, the result is computed as `(pogreska) ? false : true`, which is just the negation of the error flag, so `!pogreska` says the same thing directly. In posaljiSvojte, each numeric field is wrapped in `Integer.valueOf(...)` or `Double.valueOf(...)` before it goes to `data.put`. The affected fields are FCD_IdOpazanja, IdKlase, X, Y and IdUcestalosti. JSONObject has `put` overloads that take primitive int and double, so passing the cursor values directly gives the same JSON values without the visual noise.

I considered whether dropping the boxing changes which `put` overload is chosen. With a primitive argument, the int or double overload is picked. Those overloads store the value boxed internally, so the serialized number is the same. The double overload throws JSONException for NaN or infinite values, which is probably also true of the Object path. The surrounding try/catch for JSONException is already there either way. The guards that skip X, Y and IdUcestalosti when they are exactly 0 stay untouched, because they keep a zero from being stored server-side instead of null. The comment about FCD_IdOpazanja coming from the LEFT JOIN and being filled by posaljiOpazanja still applies unchanged.

This belongs with the parallel cleanups in the map download task and in DataBase. The download task reuses the already computed `progTemp` and creates the next task inline. DataBase drops the CharSequence round-trip and collapses the WHERE rewrite. None of these should change behaviour. A test worth having would build the JSON for a sample taxon row and check that the output matches the previous form. It should confirm that zero X, Y and IdUcestalosti are omitted and that nonzero ones appear as numbers. It should also check that the sending method returns true only when no error was recorded.